The licensing client's central class `PLU` is being replaced by `IGLU`, which lives in the same package. The wizard pages, including the evaluation-success page, still reference the old class, so they stop compiling. Each page needs to accept and hold the new client so the wizard builds and runs again.

Right now `EvalSuccessPage` imports `com.wellaza.license.client.PLU`. It stores a `PLU` in its `client` field and takes one in its constructor. It passes `LicenseMode.EvalSuccess` to the `WizardPage` superclass. Later it builds an `EvalSuccessPanel` from that client the first time the panel is needed. Since the central class becomes `IGLU`, the old import no longer resolves and the page won't compile. The fix is a mechanical retype: swap the import, change the field and constructor parameter to `IGLU`, and update the class comment so it names the right client.

Some sibling pages, such as `NodeLockedPage` and `DeploymentConnectivityErrorPage`, also switch their superclass argument from `LicenseMode` to `DialogTitle`. I'm keeping `LicenseMode.EvalSuccess` here, as `HomePage`, `EvalManualPage` and `OemPage` do, to keep this page's change narrow. I still need to check that `EvalSuccessPanel`'s constructor accepts an `IGLU` rather than expecting `PLU`. I also need to find whoever constructs this page and make sure it now passes an `IGLU`. A test should instantiate the page with an `IGLU` and confirm the panel is created once and then reused.